Several behaviours of the payments fragment can't be exercised by unit tests. These include loading payment methods, which always returns to the loading view first, hiding the screen after a successful payment when that feature is configured, and handling keyboard input requests. Tests in the same module need to reach these members directly so the behaviour can be pinned down.

PaymentsFragment keeps its view model in a private paymentsViewModel field. loadPaymentMethods, hideWithdrawalScreen and handleKeyboardRequest are private too. Tests that drive the fragment from outside can only reach them through the full lifecycle and UI callbacks, which makes it awkward to check single behaviours. One is the comment's promise that every load, including a reload after reset, starts by setting item to loadingViewModel. Another is that leaving the screen depends only on the HidePaymentScreenAfterSuccessfulPayment feature and not on payment type. I'm widening these to internal rather than public. That keeps them out of the library's public API while letting same-module tests call them and set or inspect paymentsViewModel. I'm leaving the logic itself untouched.

Tests should check three things. After loadPaymentMethods the item is the loading view model. hideWithdrawalScreen leaves the screen only when the feature is present. handleKeyboardRequest uses the keyboard from config.providePaymentsKeyboard, and since it is a suspend function it needs a coroutine test scope. The new tests themselves live in other files I still need to add.